The bottom bar should get a Map tab between the special tab and Search. Map opens the same screen class as Home, differing only in its extras. Today, switching between such tabs can bring back the previous screen instead of a fresh one. Each tab must show its own content.

Right now startTabActivity hands spac.intent straight to the tab host's LocalActivityManager.startActivity under spac.id. The manager decides whether to reuse an existing activity by comparing intents in a way that probably ignores extras. So when Home and Map share MainHomeActivity and differ only in extras, the existing instance can be handed back unchanged, still set up for the other tab. I will check how spac.id is built for these two tabs to confirm.

My plan is to copy the intent and add FLAG_ACTIVITY_CLEAR_TOP whenever position differs from mCurPosition. That makes the manager tear down and recreate the activity. I copy rather than mutate spac.intent so the stored intent stays clean. Re-selecting the current tab keeps the plain intent, so it is not restarted. The trade-off is that every tab switch now restarts its screen and loses its state. I accept that over special-casing class pairs.

TAB_BOTTOM_TYPE in TsouConfig gains MAP. Tests that click tabs by index shift by one: personal moves to 4 and settings to 5, and the bar now has 6 children. AppStartTest should check that index 2 shows MainHomeActivity and that getCurPosition follows each click.